Tests that touch the fake ad network have to call `AdNetwork.reset()` by hand so that state from other tests does not leak in. If a test forgets, it can see stale listeners or request counts. Test isolation should come from the fake network itself, so individual tests no longer need to remember this step.

Today InterstitialTimingTest, InterstitialHelperTest and AdsTest each call `AdNetwork.reset()` before they run. The timing test then checks that `interstitialRequests() > 0` to decide whether a request happened. Meanwhile the helper registers itself with `setInterstitialListener(this)` and then calls `loadAd()`. I want the helper to attach through a single `AdNetwork.connect(this)`. That call probably becomes the point where the fake network's state is reset, so the per-test reset calls become redundant and I can drop them, along with the now-empty `@Before` in AdsTest. I still need to check what `connect` does in the network code.

Once the helper's own load is counted, the timing test can no longer assume the request counter starts at zero. I therefore record `interstitialRequests()` before `showInterstitial` and assert that it grew exactly when the action ran at once. After that I re-read the counter before the dismiss or close step instead of declaring it there. The test should still pin down that requests increase only in the expected timing and loaded cases.